When several views or Compose elements share the same id name, text or description, a step can only ever reach the one the tool picks first. There is no way to tap, type into or swipe the second "Delete" button or the third row labelled the same. Steps should be able to name which one they mean, counting in the order the dump lists them, and the usage text should say how.

Today `find` gathers every visible view or element called the key. Each candidate is paired with whether the match is exact. It then sorts exact matches first, with ones on screen before off-screen ones, and returns the first. Two things called the same can't be told apart, so a step can't reach the later ones. I'll let a key end in `[n]` and mean the n-th of the exact matches, in the dump's walk order rather than the sorted order, because that is what the user sees when they count. To do that I split the walk into a `matches` helper that returns the unsorted list, and `find` sorts it only for plain keys.

One edge: a real label might literally read "Item[2]". So I only treat the suffix as an index when the whole key matches nothing. An n of zero or past the end should return null, not fall back. The comment in the usage text needs a line saying `<key>[n]` is the n-th so called. A test should pin three things: the index picks the right duplicate in dump order, a literal bracketed label still wins, and an index out of range finds nothing.